PreLoadingLinearLayoutManager and SharedPost now live under the zeus utils packages rather than sfcore utils. This file still imports them from their old sfcore locations, so it no longer resolves those classes and will not compile. It needs to point at the current locations so the module builds again.

This file still imports PreLoadingLinearLayoutManager from com.oblalin.aurora.sfcore.utils and SharedPost from com.oblalin.aurora.sfcore.utils.spans. Those classes now sit under com.oblalin.aurora.zeus.utils and com.oblalin.aurora.zeus.utils.spans, so the stale imports break resolution. The fix is to repoint only those two imports. Neighbouring sfcore utilities such as SnapToBlock and ExpandCollapseTextView stay where they are and keep their imports. I'm not adding typealiases or re-exports in sfcore: the other call sites are being repointed directly, so a shim would only hide which module owns the class.

Related spans helpers like SharedPostSpan and SharedPostUtility still resolve from sfcore.utils.spans in the other files. If any of them expose SharedPost in signatures, the types should still line up, but I should confirm that. Every remaining reference to the old paths needs updating, including fully qualified names outside import blocks, and I'll search the whole project for them. The check here is a clean compile of every module, with no unresolved references to either class.